The discover screen (DiscoverFragment) does not compile against BrowseScreenBinding. It reads the search bar, buttons, containers, lists, scroll view and empty state under names the binding does not have, and it sets a view state the binding does not accept. The binding should expose those views under the names the discover screen uses so the screen builds and finds its views.

BrowseScreenBinding's constructor takes views such as appBar, backButton, menuButton, filterContainer, filterLayout, tagLayout, resultLayout, the primary through quaternary RecyclerViews, scrollContainer, emptyLayout and contentFrame. It stores them only under those generic names. DiscoverFragment asks for searchBar, searchButton, clearButton, suggestionsPanel, resultsList, genresList, stylesList and similar names, and it calls setViewState. None of these exist, so the code fails. Renaming the existing fields would break other callers that use the generic names. So I'll add public final alias fields that point at the same view objects and assign them in the constructor from the parameters. This follows the aliasing already used in HomeActivityBinding and MovieDetailBinding4.

Two views each back two aliases. secondaryList backs both resultsList and searchResultsList, and quaternaryList backs both genresList and stylesList, because the fragment reads each view under both names. For the state I'll add a public viewState field of type app.util2.ViewModelState and a setViewState setter that only stores it. No bound expression reads it, so it doesn't need to notify or request a rebind. I still need to check that AppBarLayout, ImageButton, NestedScrollView and the other view types are already imported in this file. A test should confirm that each alias is the very same instance as its source field, and that setViewState stores the value it is given.